The shared queue-ticket view model no longer exposes its permission state and ticket LiveData as plain properties that callers read and assign. It now offers accessor calls instead, so the ticket listing fragment no longer fits its API. The fragment should work against the new API with no change in behaviour. Permission state must be seeded before the first render and updated after a permission prompt or a return from the settings screen, where only a fine location grant counts. The ticket list and its error state must still reach the screen.

Today the fragment assigns `currentPermissionState` straight on the view model in three places. The permission launcher sets it to true only when `ACCESS_FINE_LOCATION` comes back granted. The settings launcher re-reads `hasLocationPermission()` from the context, because that screen returns no grant data. `bindViewModel` seeds it before `dataBinding.vm` is set. `observeTickets` also observes `ticketsLiveData` and `errorTicketsLiveData` as properties. The view model is shared with the branch listing, branch directions and map fragments, and its public surface is moving to accessor functions. So every caller has to follow, this fragment included.

I will switch each assignment to the setter call and each LiveData read to its getter, and keep the surrounding logic the same. I could keep a property-style shim on the view model so callers stay untouched. But the point of the rework is probably to route writes through one method, for example so the setter can keep the `hasPermission` observable in step, and a shim would let callers go around that. So I'd rather update the call sites. The order in `bindViewModel` matters: the seed has to stay ahead of `dataBinding.vm = model`, or the first render could show a stale permission state. The fine-only rule also has to survive. A user who grants only coarse location must still end up without permission.

A test should check four things. A coarse-only grant leaves the state false. Coming back from settings reflects the real current grant. The state is already set before binding. Emitted tickets reach the adapter, and an error reaches the binding's error view state.